The game-over screen code that computes and shows the shooting percentage is noisier than it needs to be. It creates throwaway BigDecimal variables used only once, assigns a value twice in a row, and casts findViewById results that no longer need casting. The goal is a tidier, easier-to-read version of this screen with exactly the same behaviour. The same scores and shot counts must still produce the same rounded percentages, and the same views must still be found and filled.

In OverView, the percentage is rounded in three places. In two of them a temporary (big2, big) is built from a double times 100 and then immediately rounded half-up to two decimals. In the third, the else branch, totalRate is assigned from shootRate and then overwritten in the next statement by rounding itself. Each of these can collapse into one expression that gives the same value. The layout and text view lookups also cast to LinearLayout and TextView by hand.

I want to inline the temporaries and build the BigDecimal straight from shootRate in the else branch. I am keeping new BigDecimal(double) and BigDecimal.ROUND_HALF_UP instead of moving to BigDecimal.valueOf or RoundingMode.HALF_UP. valueOf goes through the double's string form, while the constructor uses the exact binary value, so switching could change how half-up cases like x.xx5 round. The point is to change nothing the player sees. The deprecated constant can wait for a separate change.

Dropping the casts depends on findViewById being generic. That only holds when compiling against API 26 or later. The build configuration probably gets adjusted elsewhere, and that still needs a look, because with an older compileSdk these assignments will not compile. The Toast, the ad setup and the shotCount reset for modeNormal stay as they are. A test should fix the displayed rates for known inputs in both branches. The code comment's example is 7 points from 10 shots, which should show 70.0, and a case with a repeating fraction would check that two-decimal half-up rounding is unchanged.